Location sources are passed around as bare integers such as 1, 2 and 3 in several places, including where a store builds its formatted address. Nobody can tell what each number means. We want every call site to name the source it means, so mismatches are harder to introduce.

In Store, getFormattedAddress builds a FormattedAddress from the store's coordinates and address fields and passes a literal 3 as the final argument, which is the location source. Other places do the same thing with other values. The legacy migrator picks 2 or 1 depending on location permission, and the map presenter calls setSource(1). These magic numbers are the real problem: whether 3 means "this address comes from an entity like a store" lives only in someone's head. I'll replace the literal with UserLocation.SOURCE_ENTITY and import UserLocation.

The alternative would be a proper enum. That would change the setSource signature and whatever stores or serializes the int, so that part probably needs a look. Named int constants keep the stored values identical, and that matters for persisted or migrated data. I'll update the migrator and the map presenter in the same pass. A test should pin down that the new constants equal the old literals, 3 for entity, 2 for provider and 1 for user, and that a store's formatted address still reports the entity source.